Lifecycle-aware classes such as LifecycleScope observe lifecycles through opaque names: an interface `q93` with callback `u`, a state accessor `b()`, and a removal call `c()`. These are hard to read and do not match the standard androidx.lifecycle API. They should use the public observer interface, its `onStateChanged` callback, `currentState`, and `removeObserver`, with no change in behaviour.

Right now LifecycleScope implements `q93` and overrides `u(source, event)`. On construction it cancels its coroutineContext if `lifecycle.b()` is DESTROYED. On each event it compares `b()` against DESTROYED, and for anything at or below it, it calls `lifecycle.c(this)` and then cancels. These names hide what is going on. `b()` is the current state and `c()` is observer removal, but nothing on the page says so. I want to express the same logic through androidx's own `LifecycleEventObserver.onStateChanged`, `Lifecycle.currentState` and `removeObserver`.

The ordering has to stay as it is, with removal before cancel, so no further events reach a dead scope. The `<= 0` comparison against DESTROYED also stays. This cannot be done in one file alone. LifecycleCallback, RangeTracker (whose `delegate` field type and call site depend on the interface), LifecycleJobBinding and JobLifecycleObserver all call or implement the old names and must move together. Other users of `q93`, `u`, `b()` or `c()` still need a look. A test should check that a scope built on an already-destroyed lifecycle starts cancelled. It should also check that reaching DESTROYED removes the observer and cancels the context.